When the device has no network, the quiz screen loads no questions. Even so, a user can pick an answer option and press Next, and the app may still try to show a result or answer fragment for a question that never arrived. Offline, pressing Next should produce no result view, and a test should hold that behaviour in place.

The existing test in QuestionAnswerTest checks how answer options are marked, reading the compound drawables on radioBtnA, radioBtnB and radioBtnC. It does not cover the offline path. QuizFragment probably fetches questions over the network, so with no active connection its list stays empty. Nothing yet pins down what Next does in that state. The risk is that a checked radio button plus a click on nextBtn still opens a child result fragment, which would mean indexing into an empty question list. I extend the same test rather than writing a new one because it already has the open, view, idle and shown helpers.

I simulate offline mode by fetching the ConnectivityManager through Context.CONNECTIVITY_SERVICE and using the Robolectric shadow to set the active network info to null. That is the usual signal for "no connection" and needs no fake network layer. Then I open a fresh QuizFragment, check radioBtnA, click nextBtn and idle the looper. I assert that the shown fragment's child fragment manager holds no fragments, which is the user-visible promise that no result appears. This needs the Context and ConnectivityManager imports.